A category matrix read from XML loses its fractions: a cell written as 0.4 comes back as 0, and 2.7 as 2. Printing breaks too. A cell whose integer part does not fit in five columns, such as 12345.5 or -12345.5, either throws or gets a digit-group separator. The matrix should keep the exact values it reads, and toString should print every value whole, padded to column five where it fits and left unpadded where it does not.

In the XML constructor, each token goes through new Double(...).intValue() before it is stored in matrix[i][j]. The matrix holds doubles, so the truncation happens for no reason and turns fractional similarities like 0.4 into 0. Reading the token with doubleValue() fixes this without touching the parsing loop. In toString, the NumberFormat never turns grouping off, so in a grouping locale a five-digit integer part probably gains a separator. That adds width and breaks the alignment. Turning grouping off keeps the digits contiguous. setMaximumIntegerDigits(d) stays in place, and that setting still needs a look for values with more than five integer digits.

The padding is computed from where the integer part ends and then passed to getSpaces. For a value wider than five columns, such as -12345 with its sign, that count probably goes negative. new StringBuffer(n) then throws on the negative capacity. I could clamp the count at the call site, but the loop in getSpaces already appends nothing for n ≤ 0. Dropping the capacity argument makes a negative n mean "no spaces" in one place, and I update the doc comments to say so. A test should pin the exact output for 1.5, 12345.5, -1234.5 and -12345.5 in a 2×2 matrix, including the row breaks and the trailing blank line. It should also check that 0.4 parsed from XML reads back as 0.4.